List fragments pull items out of `getList2()` and then cast each one to their bean type, for example `(SelectNewsBean)` or `(SelfAttExpertBean)`. These casts are noise and hide the element type the list already carries. Remove the redundant downcasts so the code reads cleanly and stays type-checked at compile time, with no change in behaviour.

In `reportExposure` and `bindItemView`, each element taken from `getList2()` is cast to `SelectNewsBean` before use. The fragment extends `BaseMvpListFragment<SelectNewsPresenter, ...>`, and the list accessor is probably generic over the item type, which would make these casts redundant. The same pattern shows up in `NewAttentionExpertListFragment` with `SelfAttExpertBean`, so I want to clean them up together. I still need to confirm that `getList2()` actually returns a typed list for each base class. If it returns a raw or `Object` list, dropping the cast will not compile.

I am only dropping the casts, not adding any conversion or helper. The existing bounds check in `reportExposure` (`lastPosition >= 0`, size greater than 0, `lastPosition < size`) and the `data != null` check in `bindItemView` stay as they are. Behaviour should not change: the same objects are read and the same fields are used. A successful compile is the real check, and the existing exposure reporting and item binding should behave exactly as before. Other fragments that use the same cast pattern probably need the same edit.